The recorded video width and height are integers, so every aspect-ratio comparison needs a cast to avoid integer division. I want them held as floating-point values, so cover-or-fit decisions for the full-screen thumbnail compare true ratios without per-call casts.

Today the check that picks between a cropped and a fitted Glide load computes the screen limit as height / width * 0.8 and compares it with mVideoHeight / (float) mVideoWidth. The cast is what keeps the video ratio from being an integer quotient. The comment above the check relies on float semantics: a zero width with a non-zero height gives infinity and crops, and zero for both gives NaN, which fails the test and fits. Since mVideoWidth and mVideoHeight are probably moving to a float type elsewhere, the cast here becomes redundant. I drop it so the expression reads as a plain ratio.

This only works if the fields really are float. If both stay ints, the division truncates, and a zero width throws instead of yielding infinity or NaN. So I still need to confirm the declarations and every place that assigns them, for example where the video size is reported. I also need to check other divisions that use them. A test should pin the comment's cases: 720x1280 on a 1080x2340 screen crops, 1920x1080 fits, zero width with non-zero height crops, and both zero fits.